On the About screen, turning the phone while the version-update offer is open breaks it. The offer that comes back after the rotation is missing its text and its buttons do nothing. After a rotation, users should still see exactly one complete update offer.

VersionUpdateDialogFragment only has a constructor that takes a VersionUpdateBuilder, which copies in the title, content and listener. When the activity is recreated, the FragmentManager has to restore the fragment through a no-argument constructor. That fails, or at best gives back a copy with no text and no listener. The builder holds a listener, so putting everything into arguments would not work cleanly. I plan to add an empty public constructor, and in onCreate dismiss any copy the system rebuilt (non-null savedInstanceState) with dismissAllowingStateLoss. AboutActivity probably runs the version check again on creation and shows a fresh, complete dialog, though I still need to confirm that. The risk is ending up with two dialogs, or none.

For testing I need a way to recreate the activity in AppDriver through the controller's recreate. The test should show the offer, recreate the screen, wait for the dialog, and then advance time. At that point it should assert exactly one VersionUpdateDialogFragment whose dialog_title is "新版本特性", having checked before the advance that tv_version_update still reads "版本更新".